Screen transitions in the launcher that routes to login/registration or the guide use hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and don't say which animation is meant. The transitions should refer to the named animation resources instead.

Right now AppFirstViewLauncher starts either LoginAndRegisterActivity or GuideActivity. It then calls overridePendingTransition with the integer literals 2130968602 and 2130968603 before finishing the activity. These are raw values of generated resource IDs. They only match the intended animations as long as the R class happens to assign the same numbers. Adding or removing any anim resource can quietly shift them onto a different animation. That yields the wrong transition, or a crash if the ID no longer exists. The readable names are push_up_in and push_up_out, so I reference R.anim.push_up_in and R.anim.push_up_out and import com.selnevio.eleven.R.

I'm not keeping the literals and just adding comments. A comment would not stop the mismatch, and the compiler can only check references to R. Both branches use the same pair, so both get the same fix. The same literal pattern shows up in other listeners and activities across the project, and I'm converting those to their R.anim, R.layout, R.drawable and R.raw names too. A test should check that each branch starts the right activity and then finishes. The check that the named animations exist comes from compilation.